When the server accepts a sign-up, the sign-up screens have nothing shared to finish the job. Nothing keeps the new member and their access tokens as the signed-in user, and the user is not taken on into the app. There is also no shared way to forget the signed-in user when their account no longer exists and return to the start of the app. Both are wanted in the app's core helper, so every sign-up path ends the same way and no stale account is left behind.

The core helper already holds the shared progress dialog, which hideProgressDialog dismisses, and a context in mContext. It also has the list of sign-up error codes the screens match themselves. It has nothing for the success side of sign-up and nothing for a removed account. I'll give it one shared-preferences file for the signed-in user, named by a private constant, plus two public methods: one that ends a successful sign-up and one that clears the stored user. Both close the progress dialog and open MainActivity. The start-page opening goes in a small static helper so the two don't drift apart.

Sign-up replies reach the callers in two shapes: an already parsed JSONObject, and the raw body string. I use json only when it is non-null and has a "user" key. Otherwise I parse bodyString, and a null or unparseable string becomes an empty object instead of throwing. From that body I store the email, the "user" object as text, and oauth_token and oauth_secret. optString gives an empty string for a missing token. The method also takes the password and the Facebook/Twitter bundle so the existing call sites fit, but for now I only store what the start of the app needs. The activity is started with NEW_TASK and CLEAR_TASK because the given context may not be an Activity, and the sign-up screens should not stay on the back stack.

I still need to check that MainActivity and JSONException are reachable from this class. I also need to check that mContext is always set before the clearing method can run. Tests should cover these cases: a reply where json holds "user"; one where json lacks it and bodyString supplies it; one where both are null or malformed, which must not crash; and that clearing empties the preferences file and restarts at MainActivity.